The app runner that drives the app through a scripted list of steps cannot yet exercise the calendar screens fully. A tap always goes to the top activity, even when a dialog is open, so dialog buttons cannot be pressed by coordinates. A drag gesture cannot be made at all, so the month/week calendar view can never be collapsed or expanded. A reminder the app schedules never fires, so what happens when an event's alarm rings cannot be seen. I want steps for a swipe and for the next alarm ringing, and I want taps to reach a dialog when one is showing.

Today the "tap" step builds a down and an up MotionEvent at the given pixel point and dispatches both to top(). Any Dialog that is showing lives in its own window, so the touch lands on the activity behind it. The step list also has no way to move a finger, and nothing lets an alarm set through AlarmManager go off. The calendar work needs all three. The month/week container collapses on a vertical drag. Event editing puts up pickers in dialogs. EventScheduler sets an RTC_WAKEUP alarm that broadcasts to MyReceiver.

I'll pull the dispatch into one small helper that takes an action and the x and y strings. It obtains a MotionEvent at uptimeMillis. It asks ShadowDialog.getLatestDialog() for the newest dialog, and if that exists and isShowing() the touch goes to the dialog. Otherwise it goes to top(). The isShowing check matters: the latest dialog may have been dismissed already, and then taps must fall back to the screen. With that in place, "tap" becomes a down and an up through the helper. "swipe:X1,Y1,X2,Y2" becomes a down at the first point, one move to the second point, and an up there. A single move should be enough for the container. It intercepts on a MOVE whose distance beyond the down point is more than three touch slops, and it acts on MOVE or UP. Interpolating several moves would be closer to a real finger, but it adds nothing the layout needs. One caveat: each event gets a fresh downTime, which real gestures would not have. The layout only looks at action and Y, so I'll keep it simple.

For "alarm" I'll use the Robolectric shadow of AlarmManager and take getNextScheduledAlarm(). If there is none, I'll print that no alarm is set and carry on rather than fail, since a script may probe when nothing is scheduled. Otherwise I'll print the trigger time as a Date, so the transcript says when it would have rung, and then send its PendingIntent right away. The clock is not advanced. Advancing it would move every other time-dependent thing in the run. Firing the intent is all a script needs to see the receiver's effect. A CanceledException means the script reached a state that should not happen, so I'll rethrow it as IllegalStateException. Sending the alarm probably does not remove it from the shadow's list. Whether a second "alarm" step rings the same one again still needs a look.

The class comment that lists the step syntax has to name swipe and alarm, and say that tap reaches the dialog shown. The swipe case declares a local array inside the switch, so its name must not clash with other case locals.

A test should check three things. A tap while a dialog is showing reaches the dialog's button, and one after dismissal reaches the activity. A vertical swipe past the slop on the calendar shows the week strip. The alarm step, after an event with a reminder is saved, delivers the broadcast carrying that event's id. The calendar activity test covers the scheduling side directly through the alarm shadow.